On devices at API level 21 or lower, the splash screen never moves on to the home screen. Also, granting only the read-storage permission closes the app, even though that is enough elsewhere. The splash should always continue to home when it reasonably can.

Right now onCreate only checks permissions or starts the timer when Build.VERSION.SDK_INT > 21. There it either starts the timer or asks for permissions. For SDK 21 and below (the comparison is strict, so 21 itself is included) nothing runs, so starttimer() is never called and the splash just sits there. The fix is an else branch that starts the timer right away, since those runtime permissions need not be asked for there. In onRequestPermissionsResult, the code requires grantResults[0] (write) and grantResults[1] (read) to both be granted, and otherwise calls finish(). checkPermission accepts either one, so the two paths disagree. I'll make the result handler accept either grant as well. I'll keep the grantResults.length > 0 guard and the index order that matches the request order.

Tests should cover two cases. When only READ_EXTERNAL_STORAGE is granted, HomeActivity should still start. With SDK_INT forced to 21, HomeActivity should start and no permission request should be made.